Several UI classes carry casts that do nothing: a null cast to String when asking the name resolver for a contact's name, and similar needless casts elsewhere. They add noise and lint warnings. They should go, with no change in behaviour.

In the free-message-ID screen I call nameResolver.getName(bareJid, (String) null) twice. Once it fills userNameView for a known user. Once it builds the userName that is passed to the msg_freemessageid_trusted_contact string when keysTrusted is true. The cast only matters if getName has overloads whose second parameter is a different reference type, because then a bare null would be ambiguous. I still need to check the resolver's overloads. If only one two-argument form takes a nullable reference there, the cast is dead weight and can go without changing which method runs. The same cleanup applies to the cast of emojiButton to View in MessageBox, the self-cast of the parameter in ChatListItem, and the ValueAnimator cast in ConnectionStateView.

I'm not adding a local variable or a comment to explain the null, because the call already reads clearly. The real risk is at compile time. If a new getName overload appears later, a bare null could become ambiguous or bind to a different method. So what pins this down is that the project compiles and the trusted and known-user paths still show the same name text. No runtime logic changes.